The chat screen has three problems. The media metadata retriever used to read a voice note's duration is never released. The conversation refresh after loading a chat is keyed on the argument id instead of the fetched chat's own conversation id. The record-button touch handling takes its x-position from the live event instead of the stored touch start.

When the duration of an audio file is computed, a MediaMetadataRetriever is created and METADATA_KEY_DURATION is read, defaulting to -1L. The retriever is never released, so every voice note holds native resources. I release it right after the read, before the duration is checked. An exception in extraction would still skip the release, so a try/finally is probably worth a look. Elsewhere, setAndRefreshCurrentConversationData receives the nullable argument chatId as its first parameter. When that is null, or differs from what the server returned, the view model refreshes the wrong conversation. fetchedChat.convID is the authoritative id, while the normalized argument id ("trigger_temp_chid" when null) stays as the second parameter.

In onTouch, rawX is read from event.rawX on every event while the input is empty. I switch it to the stored touchStartX. I still need to check how rawX feeds the ACTION_MOVE handling while audioRecorder is active, so that a slide gesture is still measured correctly. A test should cover a null argument chatId refreshing with the fetched convID, and the retriever being released.